CleanResultActivity is written against base classes and bindings that do not fit the rest of the app. It extends `adscreen.BaseActivity` and uses `layouts.HeaderBinding`, while the other screens are moving to the shared generic binding activity and the shared header binding. It should build on that same foundation so all screens compile and behave consistently.

Right now CleanResultActivity extends `adscreen.BaseActivity(0)` and imports `layouts.HeaderBinding`. Its sibling screens, such as LanguageActivity, DeviceActivity, CompressionEndActivity and MainActivity, are being moved onto `ui.BindingActivity` with a type parameter and onto `app.ui.binding.LayoutSource.HeaderBinding`. Leaving this screen on the old base and header type would keep it apart from the others and probably stop it compiling once those old types are retired.

I'll import `ui.BindingActivity` under the alias `BaseActivity` and extend `BaseActivity<ViewProvider>(0)`. The alias keeps the class declaration readable and matches the pattern CompressionEndActivity and MainActivity use. I pass `ViewProvider` as the type argument, as the other simple screens do, since this screen has no specialised binding type. The header import moves to the `LayoutSource` header binding. I still need to check that `BindingActivity` has a constructor taking the int argument and provides any members the body uses, such as `binding` and override hooks. A test should check that the screen starts and that its header and native ad views are wired up.